Presenters across the app, including SelfSupportPresenter, still build their requests from an interface called AlApiService2092. The numeric suffix is unclear and makes it hard to tell which service definition is current. Every caller should use a single plainly named AlApiService instead. The endpoints, arguments and subscriber handling must stay exactly as they are, so request behaviour does not change.

In SelfSupportPresenter, getGoodsCategory and getSelfPrdCategoryBanner each get a Retrofit-style service through ApiService.getInstance().initService(AlApiService2092.class). The first calls getGoodsCategory() with doSubscribe and an RxSubscriber over HttpResult. The second calls getSelfPrdCategoryBanner("2") with doSubscribeData and an RxDataSubscriber. In this file the only dependency on the suffixed name is that class reference and its import. I will switch both to AlApiService.class and change the import to match. The call chains, the fixed "2" argument and the subscriber types stay as they are.

The same pattern appears in HomePresenter2, CityListPresenter, WalkBrandPresenter, CategoryPresenter, the clouds-buy and deliver-car presenters, DepositRechargeRecordPresenter, BillionsSubsidiesPresenter and IconShortVideoPresenter. All of them move together, so no caller is left on the old name. I still need to check that AlApiService declares every method these callers use: getGoodsCategory, getSelfPrdCategoryBanner, getHomeBanner, cloudsBuyCenter, searchVideoList and the rest, with the same signatures and return types. Otherwise the build breaks. A compile of the whole module is the main check. A test could also confirm that initService(AlApiService.class) produces the same requests for these methods as before.